The WebView callbacks in WebActivity_ and the `url` method on its IntentBuilder_ use meaningless parameter names such as `s`, `s1` and `i`. That makes the logging and error handling hard to read and review. In onReceivedError, for example, you can't tell which string is the description and which is the failing URL without checking the framework documentation. The parameters should carry descriptive names that match what Android passes in: the URL, the error code, the description and the failing URL. Behaviour and log output must stay exactly the same. This belongs to a wider readability cleanup of single-letter parameter names across the app.

Right now the anonymous WebViewClient in WebActivity_ overrides onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Each override calls super and logs through Logger.getTrace().debug. onPageStarted also shows loadingImage, and onPageFinished posts hideLoadingTask with a zero delay. The parameters are named `s`, `s1` and `i`. That's the real readability problem in onReceivedError, where two bare strings sit next to an int and the log line joins them with "----" in an order you can only check against the framework signature. IntentBuilder_.url has the same issue: its argument is `s` even though it is stored under the "url" extra.

I'm renaming these parameters to the meanings the WebViewClient contract gives them. The URL callbacks get `url`, and onReceivedError gets `errorCode`, `description` and `failingUrl`. The builder method gets `url` as well. Giving the parameter the same name as its method is legal Java and reads naturally. I could also add comments, or pull the StringBuilder logging into a helper. Neither helps as much as naming the values where they are used, and a helper would change structure when all I want here is clarity. The same cleanup applies to ShortVideoPlayerActivity, where the boolean flags in showFullLoading and showLoading become `show`. That keeps the convention consistent across the app.

The main risk is a partial rename. A missed reference would either fail to compile or, worse, leave behind a reference to a differently named variable. I have to rename every use inside each body: the super call, the StringBuilder append chain, and the extra("url", …) call. The argument order into super.onReceivedError and into the log string must stay errorCode, description, failingUrl, in the same positions as before. onReceivedHttpError and onReceivedSslError already have names or use no parameters in their log lines, and I'm leaving them alone. Method names and signatures stay the same, so overriding still works and callers of IntentBuilder_.url are unaffected. The loadingImage and hideLoadingTask behaviour is untouched.

This is a pure rename, so no new behaviour needs a test. What a test should lock down is that nothing shifted. Loading a page should still produce "start loading", "onLoadResource" and "end loading" debug lines containing the URL. An error should log the code, description and failing URL in that order. The loading image should appear on start and be hidden after finish. The builder should still put the given value under the "url" extra.